The free-chat topics screen offers no way to get to the saved conversations. Learners who have already held a conversation cannot reach the list of past chats to look them over or delete them. The topics screen's top bar should open that history.

The screen's top app bar has a navigation icon and colours but no actions. The mode state already seems to have a HISTORY value, and something probably renders the saved sessions in that mode. But from the topics mode nothing sets it, so that list cannot be reached. The simplest fix is an action slot on the existing bar. It shows an IconButton with the History icon only when mode is FREE_CHAT_TOPICS, and tapping it switches mode to HISTORY. I would rather do this than add a new route, because the screen already switches its content through mode. Limiting the button to the topics mode keeps it out of an ongoing chat and out of the history view itself.

Giving the icon the content description "History" makes it findable by accessibility tools and by tests. A route test should start a topic conversation and wait until ChatViewModel.sessions is non-empty. It then goes back to the topics, taps the History button and waits for the history heading. From there it deletes the session through the card's delete button and the confirmation dialog, and checks that the sessions list ends up empty.